SlaveBusMgr still relies on the older notice-intent helper from the `enabler` package, with its `ACTION_NOTICE`, `createIntent` and `getNotice` API. MasterBusMgr is moving to the `app.enabler` notice-intent helper. The two bus managers need to use the same intent action and the same conversion between a MessageEvent and an Intent. Otherwise broadcasts sent by one may not be recognised by the other, and notices could be lost.

Today SlaveBusMgr imports NoticeIntents from `enabler`. When its event bus is not used, it registers a non-exported receiver for `NoticeIntents.ACTION_NOTICE`. In `onResult` it builds the outgoing Intent with `createIntent(_event)`. In `onReceive` it compares the action with `ACTION_NOTICE` and unpacks the event with `getNotice(intent)`. MasterBusMgr is being switched from EnablerIntents to `app.enabler.NoticeIntents`, which uses a static `action` field and `toIntent`/`fromIntent`. If SlaveBusMgr keeps the old class, the two sides may filter on different action strings or use different extra layouts. Then a notice from one side would fail the `equals(action)` check on the other, or would decode wrongly.

The cleanest fix is to point SlaveBusMgr at the same `app.enabler.NoticeIntents` class and call the same three members. I will not keep a local adapter or keep both classes alive, because that would leave two sources of truth for the action string. The registration stays the same: ContextCompat with RECEIVER_NOT_EXPORTED. The API 34 explicit-target branch in `onResult` is also untouched.

I still need to check whether anything else imports the old `enabler.NoticeIntents` before deciding if it can go. I also need to confirm that `fromIntent` copes with a missing or malformed extra in the same way `getNotice` did. A test should round-trip a MessageEvent through `toIntent` and `fromIntent` and check that it comes back equal. It should also check that an Intent built on one manager's side passes the action check in the other manager's `onReceive`.